Classes in the core game package refer to libGDX types by their full package names, for example com.badlogic.gdx.Gdx.graphics in Metrics and com.badlogic.gdx.audio.Sound in Assets. This makes the field declarations long and hard to scan. They should use short names through normal imports. Behaviour must stay exactly the same.

In Metrics, five static initializers reach the graphics object through the full path com.badlogic.gdx.Gdx.graphics. This covers screenWidth, screenHeight, scale, baseScale and fontScale. The values still come from getWidth() and getHeight() divided by 480f or 800f. The file already imports TextureRegion, Drawable and TextureRegionDrawable, so qualifying Gdx alone is inconsistent. The Assets class has the same habit with Sound and AssetManager. I'm adding an import of com.badlogic.gdx.Gdx and writing Gdx.graphics directly. I'm doing the same in Assets for Sound and AssetManager, so the package reads as one consistent style.

This is a pure rename at the source level. The compiled references, the divisors and the order of static initialization all stay as they are. The doc comment about Assets.load() overwriting the defaults also stays true. The one risk is a name clash. That would happen if another single-type import or a class declared in the same file were called Gdx, Sound or AssetManager, so I should check that before relying on the short names. No new test is needed, because a clean compile plus unchanged startup behaviour covers it.